The barcode scanning code calls the graphic overlay, camera preview, camera source and builder through one-letter methods like a(), b() and c(). Nobody can tell what a call does without digging into the class behind it. The calls should read by what they do, so the scanning flow can be understood and maintained.

In BarcodeTracker, onUpdate calls graphicOverlay.a(barcodeGraphic) and then setBarcode. Both onMissing and onDone call graphicOverlay.b(barcodeGraphic). From the surrounding comment, a adds the graphic on every update and b takes it off the overlay. I am renaming these to add and remove. The tracker's behaviour stays the same: it still adds on each update, then stores the barcode, and removes the graphic when the barcode goes missing or tracking ends.

The overlay's method names must change in step with the tracker, and so must its callers. BarcodeGraphic's draw, translateX, translateY and postInvalidate are in the same state, as are the preview's start, stop and release, the camera source's doZoom and release, and the builder's setters and build. Every call site has to move with these renames. A build that compiles cleanly is the main check. A test should confirm that updates add the graphic, and that missing and done remove it.